The chat-list conversation item class does not build against the RxJava 1 library the project uses. Its reactive chains call Observable methods and a scheduler by short names such as `a`, `g`, `e`, `i`, `b` and `p`, which are not part of RxJava's public API. The class should use the library's real operators and keep the same behaviour: draft, latest message, pin time, mute state and the cached summary stream. The shared base item class has the same problem and needs the same fix, so the chat list compiles and can be read and maintained again.

Today every reactive chain in ConversationItem2 goes through methods whose names are unclear: `Observable.a(...)`, `.g(...)`, `.e(...)`, `.i(...)`, `.b(...)`, `.p()`, and a scheduler reached through `rx.d.a_2.e()`. None of these exist on RxJava 1's Observable or ConnectableObservable, so the file probably cannot compile against the library. The comments still describe what many of the chains should do. For example, the item starts from the stored time and then follows the extension stream, and MaxTimeFunc makes 100 and 250 give 250. So the job is to work out the real operator behind each call from its arguments and its documented intent.

I work the mapping out from argument types, not from the name, because one short name stands for several operators. `Observable.a` with a single value (false, true, a Pair, a stored time) is `just`. With a DraftOnSubscribe it is `create`. With two or three sources plus a combining function (MaxTimeFunc, MessageMapFunc, ResultMergeFunc) it is `combineLatest`. `.g` takes a second observable and gives the "start value, then follow the stream" shape, so it is `mergeWith`. `.e` with a Func1 is `map`. `.i` with MessageSummaryFunc returns an observable per message, so it is `switchMap`, which drops stale renders when a newer message arrives. `.p()` on the cached field is `connect`.

The `.b` calls are the trickiest. On the cached summary, `.b(scheduler)` is `subscribeOn(Schedulers.io())`, so the rendering work runs off the caller's thread. `.b(1)` has to produce a ConnectableObservable, because `connect()` is called on its result right after. That makes it `replay(1)`, which also fits the "built once and reused" comment. In the sibling AbstractConversationItem the same `.b` stands for `filter` and `doOnNext`, so I can't do a blind search-and-replace. Each site needs its own reading. That class also gets its `compareTo` parameter typed as ConversationItem, and I still need to check that this matches the interface's Comparable declaration.

Some edge cases need care. In `isMuted` the seed pairs the stored no-disturb info with false. I only change the operator names there, so NoDisturbFilter still gets an answer before the extension stream emits. In `getLatestTime`, `combineLatest` waits for both sources, but each starts with `just`, so it emits right away. The cached summary keeps the context and flag from the first call, as its comment says. I'm not changing that here, only naming the operators. The `assert renderer != null` before `renderPairAt` also stays as it is. Asserts are usually off on Android, so a null renderer would still fail on the next line, but that behaviour is outside this fix.

The rest of the change follows from that. This file needs an import of `rx.schedulers.Schedulers`, and the base item class needs the same import. Other callers that use the same short names probably need the same treatment, and I should search the module for them.

A test should pin the observable contracts rather than the names. `getLatestTime` emits the larger of the psp top time and the top time, for example 250 for 100 and 250. `isPinned` and `isBurnEnabled` emit false. `isVisibleObservable` emits true. `getAdsInfo` emits a pair of empty strings. `isMuted` emits once before any extension event. A second subscriber to the cached summary should get the last value replayed without a second build. A newer latest message should replace an in-flight summary render.